The gallery item view holder treats a drawing's guesses as an opaque `aj` type and queries it with calls like `b()`, `a(...)` and `a()`. Nobody can read or maintain that code easily. The gallery should work with Realm's public list and query API under their real names. Behaviour must not change: the "guessed by me" check and the correct-guess progress should work exactly as they do today.

Today the holder imports `io.realm.aj` and holds `drawing.getGuesses()` as an `aj<Guess>`. It works out two values from it. The first is whether any guess has `user.id` equal to the signed-in user's id; this is a count greater than zero. The second is how many guesses have `success` true, which becomes the progress on `guessPercentageProgressBar`, whose maximum is `guesses.size()`. The single-letter methods make the intent hard to see. The call sites elsewhere, in `GuessCompleteFragment` and `GuessResultsFragment`, are moving to `RealmList` with `where()`, `equalTo()`, `count()` and `findAllSorted()`. This class has to follow, or it stops compiling once `getGuesses()` returns `RealmList`.

I keep the logic exactly as it is and only use the real names: `RealmList<Guess>`, then `where().equalTo(field, value).count()`. The field paths "user.id" and "success" and the long-to-int narrowing of the count stay the same. A count of zero still means the drawing has not been guessed by the signed-in user. I'm not adding a separate check for an empty list, because `count()` on an empty list returns zero. A good test gives a drawing a mix of guesses, including one by the current user. It then checks that the guessed-by-user flag is right and that the progress bar's progress equals the number of successful guesses.